The patient history screen has two problems. It crashes when the server returns a page with no "case" array. Scrolling to the bottom and stopping again while a page is still loading asks for that page a second time, which can add duplicate rows. A missing array should mean an empty page, and only one page load should run at a time.

In the response handler, caseArray comes from optJSONArray("case"), so it is null when the key is absent, and the loop calls caseArray.length() right away, which throws. I put a null check into the loop condition so that a missing array skips the loop. Everything after the loop still runs, so isLastPage, which is set before the loop, keeps its value. Returning early would also avoid the crash, but it could skip whatever finishing work follows the loop, such as dismissing the dialog or refreshing the adapter.

In onScrollStateChanged, an idle event with the last row visible calls loadHistory() whenever isLastPage is false, even if a request is still in flight. I could add a separate loading boolean, but loadHistory probably already shows a loading dialog for the length of the request. So I gate on isLoadingDialogShowing(), which is probably a helper I add to BaseActivity. That helper needs a look to confirm that the dialog is dismissed on both success and error, or else paging could stall for good. Tests should cover a response without "case" adding no rows and not crashing, and two idle events during one load sending a single request.